The magnifying glass keeps the default display's size in a public field named just `p`. Callers like the corner-drag placement logic read `p.x` with no hint of what it holds. Give the field a name that says it is the display size, so the lens math reads clearly.

MagnifyingGlass has a public Point field `p`. getDisplaySize fills it from the default display. determineCenterOfCircles reads it to place the left and right lens centres, and addCircleToPath reads it to set RADIUS to a sixth of the width. DrawingManager also reaches into it. When a corner is dragged and the finger is in the top-left zone, DrawingManager compares mCurrentX and mCurrentY against fractions of `p.x` to choose between the right and left placement. A one-letter public name makes that check hard to follow.

I'll rename the field to `displaySize` and change every reader: the four places in MagnifyingGlass, the DrawingManager condition, and the constructor comment that explains why setRectangle must run first. I'll leave the arithmetic alone, so the 0.32 and 0.165 thresholds and the 18% and 11.2% centre offsets stay the same. Since the field is public, other code may still use `p` and needs a search. No behaviour changes, so any test only needs to confirm that lens placement and radius match the current values for a given display width.